In the PowerHA global navigator tabbed view, switching a panel's tab (for example to Networks) works today only when the post carries no navigator check. A real browser always posts the navigator's checked selection, and the node panel's Networks tab should then follow the node checked in the cluster navigator. The test should post the way a browser does and still get the right tab and node.

The test in Part012PowerHATest now removes every ` checked="checked"` from the page before it posts the cluster panel's Networks tab. That mimics the panel's own refresh, which leaves out the navigator's check, and not a browser, which sends the current selection, the first cluster, along with the form. After the node is selected through `navwidgetCL:select=1001`, the test also fetches `PowerHANodeTabNetworkPage.faces` straight away instead of switching the node panel's tab inside the tabbed view. So it never exercises the path a user takes. Probably a tab post that also carries a navigator check is handled as a selection change, and the tab switch is lost or the wrong object is shown. That needs fixing in the view's handling code, which I still have to look at.

I'll change the test to post the unmodified page, so the check travels with the tab change, and keep the assertions: `net_ether_01` is shown and "Active repository disk:" is gone. For the node, I'll post the navigator select and keep the page it returns. Then I'll post `tabbedPanelNode:tab=Networks` from that page, so the node check goes along. The result must show "Node nodeA networks" and `nodea_boot` but not `nodeb_boot`, which pins down that the checked node, not a default one, drives the node tab. The edge to watch is a post whose check equals the initial selection. It must not reset the panel to its first tab.